Our custom Smack extension providers, the file-attachment one included, still extend the old PacketExtensionProvider base class. They need to move to ExtensionElementProvider so they match the current Smack provider API, keep compiling, and keep registering and parsing our vendor extensions as before.

FileAttachmentExtensionProvider extends PacketExtensionProvider and overrides parse(XmlPullParser, int initialDepth), which returns an Element. It reads an attachment's child elements into an AttachmentExtension, keyed by the last start tag seen. The base class is the only thing tying it to the old provider naming. PacketExtensionProvider is probably deprecated or gone in the Smack version we target, so the provider should extend ExtensionElementProvider instead.

The parse signature and its throws clause do not change, so the override should still line up. The parsing logic stays as it is. Doing only the rename keeps the change small and avoids touching parse behaviour. The same swap is needed in every sibling provider (Kick, Kicked, Group, MUC, Hotline, Title, Avatar and others), so they all land together. The provider registration code still needs a look, to confirm it accepts the new base type. A test should parse a sample attachment and check that AttachmentExtension holds the same keyed values as before.